The withdraw screen's observer sets view visibility and the button's layer type with bare integers: 8, 0 and 1. A reader has to remember Android's numbering to tell that 8 hides a layout and 1 selects the software layer, and a comment even spells out the meaning of 1. The same habit shows up in other observers. Please make these calls read by meaning and keep behaviour exactly as it is: the same views are hidden or shown under the same conditions, and the button dims and disables the same way when isOther is set.

Today WithdrawObserver hides conditionLayout and normalLayout with setVisibility(8). When isOther is true, it sets the paint alpha to 102, calls setLayerType(1, mPaint) on getButton, disables the button, shows warnText with 0, hides remarkText with 8 and returns before setting the remark. Otherwise it sets alpha back to 255, uses the same layer type 1, hides warnText, re-enables the button, shows remarkText and sets its text. The only problem is readability. The numbers are the values of View.GONE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE, and the comment next to the alpha exists partly to explain that "1" means the software layer.

I'm replacing each literal with the matching View constant. Those are compile-time constants with the same values, so the compiled behaviour doesn't change. I'm trimming the comment so it still explains why 102 is 40% opacity and why the software layer lets the paint's alpha dim the whole button, but it no longer has to decode "layer type 1". I'm leaving the branch structure alone, including the early return that leaves the old remark text in place while it is hidden. I'm also not folding the two paint branches into one helper, because that would be a behavioural refactor mixed into a naming cleanup. View is presumably already imported, since locals are declared as View, but I'll confirm the file compiles.

ObserverDispatcher gets the same treatment, including the INVISIBLE case for gpTime, so its comments that explain the numbers can lose the numeric asides. A test should pin down the visibility of warnText and remarkText and the enabled state of getButton for both isOther values. It should also check that the condition and normal layouts are GONE when their lists are empty.